The dialog classes in the UI layer set view visibility, window size and window gravity with raw integer literals. Examples are setVisibility(8) and setVisibility(0), attributes.height = -2, and setGravity(80) or setGravity(17). A reader has to know or look up what each number means. That makes it easy to misread a dialog's intended layout and to make mistakes when editing. The dialogs, starting with DisableHeadDialog, should use Android's named framework constants instead, so that intent is obvious at a glance. On-screen behaviour must stay exactly the same.

Today DisableHeadDialog toggles its views with bare integers. In the image branch the placeholder gets 8 and the preview gets 0. In the media branch, the divider and contentBox get 8 for one dialogType and 0 for the other. In the fallback branch the placeholder gets 0 and the preview gets 8. The optionalLayout gets 0 or 8 depending on info.k4. In show(), the window width comes from ScreenUtils, the height is -2, and the gravity is 80. Nothing here is broken. The code works, but every one of these values needs a mental lookup to understand what the dialog does.

The fix is to swap each literal for the framework constant it equals. Visibility 0 is View.VISIBLE and 8 is View.GONE. A height of -2 is WindowManager.LayoutParams.WRAP_CONTENT. Gravity 80 is Gravity.BOTTOM, so this dialog is bottom-anchored at full screen width. That is worth making visible in the code. View, Window and WindowManager are already imported here, so only android.view.Gravity has to be added. I am deliberately not introducing local helper constants or a wrapper such as a setVisible(boolean) utility. The framework names are the canonical vocabulary, so a helper would add indirection without adding clarity. I am also leaving logic alone. The dialogType comparisons use StringResolver.decode byte arrays, and I keep those as they are because this change only touches numeric literals.

The main edge case is exact value equivalence. Each replacement must compile to the same constant, or the behaviour shifts. 4 is View.INVISIBLE, not GONE, so I have to read every call rather than assume. In this file only 0 and 8 appear. Gravity 80 has to become BOTTOM and not BOTTOM combined with CENTER_HORIZONTAL, since that combination is a different value. I also leave the branch where k4 is neither "0" nor "1" untouched. In that case optionalLayout keeps whatever visibility the layout gave it, and that matches the current code.

The same cleanup applies across the sibling dialogs. ForecastFooterDialog uses -1 for both dimensions, which is MATCH_PARENT, gravity 17, which is Gravity.CENTER, and Paint flag 8, which is Paint.UNDERLINE_TEXT_FLAG. The Paint flag 8 is a different 8 from View.GONE and needs its own constant. EntitleMessageDialog has a 4 that becomes View.INVISIBLE, and it needs Gravity, View and Paint imports. PurchaseDialog2 compares orientation against 2, which becomes Configuration.ORIENTATION_LANDSCAPE. WelcomeDialog needs the same height and gravity treatment. Any other dialogs in the package probably need the same pass, and I should search for remaining setVisibility, setGravity and setFlags calls that still take literals.

Because the constants are compile-time equal, no behaviour test should change. Still, a test would be useful if it showed DisableHeadDialog in each state and asserted the resulting visibilities. With an imageUrl set, the placeholder should be GONE and the preview VISIBLE. With neither imageUrl nor mediaUrl set, the placeholder should be VISIBLE and the preview GONE. A k4 of "1" should hide optionalLayout. After show(), the window attributes should have height WRAP_CONTENT and gravity BOTTOM. That pins down the current behaviour against future edits.